In the player's track menu, pressing back from a track list to the list of kinds passes the kind value to the page's play function. That function expects a MediaRequest, so going back misbehaves. Going back should only return to the kinds list and not trigger playback.

When the menu's answer is a picked track, PlayerCallbackLambda applies the TrackSelectionOverride to viewModel.player and hides the selection. Any other answer, which is the back-to-kinds case, goes to onDismiss.invoke(value) whenever onDismiss is non-null. The doc comment and the fact that PlayerStateRenderer supplies this callback suggest that onDismiss is probably the page's play function, which takes a MediaRequest. Handing it a track kind means a wrong-typed argument reaches playback. I am dropping that branch, so the back answer only clears selection.selected and calls onShown. I am also updating the doc comment to say why the play function is not called.

I could convert the kind into a MediaRequest, but back navigation has no reason to start playback at all. I still need to check PlayerStateRenderer and other callers to see whether onDismiss is used elsewhere and whether it can now be removed. A test should confirm that a back answer never calls the play function, still clears selected, and still calls onShown, and that picking a track still applies the override and hides the menu.